Every screen test that needs a signed-in user copies the same sequence: save the seed user through the user repository, clear the session token, restart Koin and re-run the App's startup. Some tests also first clear leftover cart state. The copies drift apart. Signing in a test user should be a single shared step that all tests use and that behaves the same everywhere.

Today CategoryFragmentTest opens with four lines that several other test classes also carry. It calls userRepository(api()).onSuccessfulLogin with a mobile, id, empty string and "Test user". Then it nulls AppSession.token, stops Koin through GlobalContext and calls onCreate on the App again, so that startup reads the stored token the way a real launch does. A few classes, such as the search and home tests, also clear MainActivity's cart items and pending strings and drop sticky EventBus events before doing this. Others skip that step, so which state leaks between test classes depends on which copy a test happens to use.

I will put a logIn(mobile, id, name) helper on ShopServerTest, which every one of these tests already extends. I will make it do the cart and EventBus reset for all callers, not just the few that do it now. Then every test calls that helper. In this file the setup shrinks to a single call, and the Koin, AppSession, App and session imports are no longer needed. The @Before methods in other classes that are named logIn get new names so they do not share a name with the inherited helper. StartTest still checks that AppSession.token ends up as "101", which confirms the helper really goes through the stored-token startup path.